In the config-reply handling, `applySetting` copies the reply map into a local called `value`, so nearly every branch reads `value.get("value")`. The map and the key it is read by share a name. That is easy to misread: a reader can take the local for a single setting value when it is the whole reply map, and it does not match the `values` field it is copied from. I want the local renamed so the map is clearly a map and agrees with the message field. Every setting must keep exactly the behaviour it has today.

Today `applySetting` checks that the event is a successful `MapCmdMessage`, meaning `msg.code == 0`. It copies `m.values` into a local `Map<String, String> value` and returns early if that map is null. It then switches over the command type and pulls the reply's entry with `value.get("value")`. Each branch turns that string into a field on `dev.params` in one of several ways. Some use `ConfigOptionUtil.findIndex` against an options list. Some map ON/OFF or "1"/"0" flags to 1, 0 or -1. Some call `Integer.parseInt`. `STATUS_QUERY` is different: it hands the whole map to `configCmd.sendConfig` when settings are enabled.

The problem is only readability. The local and the key share a name, so `value.get("value")` looks self-referential. The name also hides that the local is a collection. The `STATUS_QUERY` branch passes the entire map on, and a reader who has taken `value` for a scalar will misunderstand that call. The field on the message is already called `values`. Matching it removes the mismatch without adding any new vocabulary.

I am renaming the local rather than removing it and reading `m.values` in each branch. That is the other option the code suggests. Keeping one local keeps the null guard in a single place, and it keeps each branch as short as it is now. Pulling `values.get("value")` into a shared string before the switch would also tidy things. But `STATUS_QUERY` needs the map, not the string. And the two branches that already bind their own string, `rear` and `val`, would then have to be reworked. That is more change than this needs, so I am keeping the edit to a rename.

Because it is a rename, every branch must end up with the same expression it has now, with only the identifier swapped. That covers the resolution branch, which sets `info.name` before its option-matching loop, and both mirror branches, which call `get` twice. It also covers the timelapse branch, which reads the value differently when `dev.sp` is "JUNTAIDA", and the parking-duration branch, which feeds `val` into `StringUtils.isNumeric`. I need to confirm that no other local in the method is already called `values`, so the rename cannot shadow or collide with anything. `rear`, `val`, `info` and the loop index `i` do not conflict. I also need to check every remaining use in the method, including the parts outside these cases such as the `default` branch and anything after the switch. A missed occurrence should simply fail to compile rather than change what happens at runtime.

Nothing outside the method has to change. The local is not visible elsewhere, and `m.values` keeps its name. Behaviour stays the same throughout. That includes the null-map early return, the checks on the message type and code, and how each setting is parsed. Any existing quirks in that parsing are out of scope here and should be handled separately if at all.

Tests should confirm the rename changes nothing. I would want coverage that a `MapCmdMessage` with code 0 and a map whose "value" entry is "ON" sets `wdrSwitch` to 1. It should also check that the same message for horizontal mirror sets 1, that "OFF" gives 0, and that a missing entry gives -1. An options-based case such as video encoding should resolve to the same index through `findIndex`. A null map or a nonzero code should leave `dev.params` untouched. `STATUS_QUERY` with settings enabled should pass the same map instance on to `sendConfig`. If those pass both before and after the rename, it is safe to merge.